Callers reach the shared background thread pool through `ThreadPoolManager.newInstance()`, a name that suggests a fresh manager is built on every call. Every call site should reach the pool under the conventional singleton accessor name, so readers know one shared pool serves the whole app.

In this activity, `parseHotData` and `parseCategoryData` each submit a Runnable through `ThreadPoolManager.newInstance().addExecuteTask(...)`. Those Runnables read the hot and top categories from `dbUtil` for the current address city. The call sites probably get one shared pool already, but `newInstance` reads as "make another one", and that misleads anyone who reasons about threading. The singletons these methods already use, like `UserUtils.getInstance()`, follow the `getInstance()` convention. So I am renaming the accessor rather than adding a second alias beside it, which would leave two spellings around.

The rename has to be carried through every caller in the project at once. That includes the image loaders, the message and settings screens, `DatabaseUtil`, `CommonLogManager`, and the `ThreadPoolManager` declaration itself, or the build breaks. Here only the accessor name changes. The Runnables and the tasks they run stay exactly as they are. A check should confirm that repeated `getInstance()` calls return the same manager, and that both parse methods still run their work off the main thread.